The audio screen in com.app.tonosdellamada now goes by Audio39015 instead of Audio38985, but the progress updater and the other small helpers still point at the old class. They need to follow the new screen so the seek bar, time label and track info dialogs keep working after the rename.

ProgressUpdateRunnable holds an Audio38985 owner and calls its static helpers access$5300, access$2800 and access$3000. When the position is -1 it sets the label to "0:00", and it posts itself again after 1000 ms only while audioService.isPlaying(). None of that logic needs to change. Only the type of the owner field, the constructor parameter and the class named on each static call move to Audio39015. A wrapper or subclass that keeps the old name would add a layer for nothing, so a direct rename is cleaner.

The same swap has to happen in every helper that holds the screen: the blink runnable, the dialog and cancel listeners, the scroll restorer, the metadata callbacks and CacheServiceConnection2. Other files probably reference the old class too and still need a look. In CacheServiceConnection2, the cache file name "Audio38985_cache.dat" does not change in this work. I should confirm that is intended. A test should check that the time label shows "0:00" for -1, and that a paused player stops re-posting.